The touch-handling code in TouchStampView compares MotionEvent action codes against bare integers, 5 and 6. A reader has to remember which Android action each number stands for, and some comments restate the meaning by hand. The same habit of raw literals appears in other files, for Toast durations and view visibility. The code should name these values through the platform's own constants, so that multi-touch handling reads plainly and is harder to get wrong.

In TouchStampView, the event-logging path waits for the first multi-touch before it starts recording. It does this with `getActionMasked() == 5`. It tags pointer-up events with `== 6`, and it clears `firstDown` on `== 6`. The interception code near the forward-touch check also swallows events whose masked action is 5 or 6. I read 5 and 6 as `MotionEvent.ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, which is what the nearby comments say. Swapping in the named constants is a pure rename: the constants are compile-time ints with those values, so every condition behaves as before. I'm only replacing literals compared against `getActionMasked()`. The checks that compare `getAction()` against `ACTION_MOVE` and `ACTION_UP` already use names, and I leave them alone.

The trailing comments that spell out the constant names are now redundant. I can leave them, since they do no harm and keep the change small. The same cleanup applies in other files: Toast duration 1 becomes `LENGTH_LONG`, and visibility 0 and 4 become `VISIBLE` and `INVISIBLE`. HistoryFragment still has other bare numbers, such as `Calendar` field indices, gravity 48 and text colour -1, which probably deserve a later pass. No new test is needed beyond confirming that it compiles and that multi-touch logging and interception behave as before.